When the address picker opens without a task location, the "current location" button does nothing useful. Until the user taps the map or picks a search result, it recentres the camera on 0,0 instead of on where the device actually is. The location request may also not be set up correctly, and the map view's state is saved at creation rather than when the activity is really being saved, so it can be lost on rotation or process recreation. The button should fall back to the device's location when nothing else is chosen, and the map should keep its state across recreation.

Today `clickLat` and `clickLng` get values from the task extras, a map tap or a search result. The `now_address` handler moves the camera to them. When the screen opens without `taskLat`/`taskLng`, both stay 0.0, so the button sends the camera into the ocean. The location callback already gets a fix: it fills `mNowAddressDetail` and stores `taskDetailLat`/`taskDetailLng`. It never touches the click point, though. I'll have it seed `clickLat`/`clickLng` from the fix, but only while both are still 0. That way a task point, a tap or a search result always wins, and later fixes don't move a point the user chose. I could point the button at `taskDetailLat`/`taskDetailLng` instead. But then the button would have to work out which source is "current", and the existing 0.0 sentinel described in the intent comment already expresses "unset". A real tap at exactly 0,0 would be overwritten, and I accept that. I'll update both comments so they name the device fix as a fallback.

`startLocation` passes the `locationOption` field to the client. I'm probably right that this field isn't reliably built when `startLocation` runs, so the request may not go out with the settings I expect. Passing `getDefaultOption()` directly makes the options explicit on every start.

`mMapView.onSaveInstanceState(savedInstanceState)` is called in `onCreate`. There it writes into the incoming bundle, which is often null, and it happens at the wrong time in the lifecycle. The map's own save belongs in an `onSaveInstanceState` override, after the super call, forwarding the real `outState`.

For testing: open the screen without task extras, let a fix arrive and press `now_address`. The camera should land on the device position. With task extras, a fix must not replace the task point. After a tap, later fixes must not move it. Rotating the screen should preserve the map state.